The product grid adapter factory catches a data exception from the networkkit api package when binding fails. The widget component code should catch the data-binding exception type that lives in the component base package. Otherwise bind failures may not be caught and logged, and the code stays tied to an unrelated network library.

Right now ProductAdapterFactory calls adapter.bind(data, ProductGrid.class) and setOnClickAction inside a try block. It catches DataException from com.huawei.hms.network.networkkit.api and logs a warning when that happens. The adapter here is probably a SingleBlockAdapter, and its bind is moving to a checked exception in com.huawei.hiskytone.widget.component.base, IllegalDataException. WaterComponetView and TravelAdapterFactory make the same move, and TravelAdapterFactory's class comment now names IllegalDataException. If only the others switch, this catch clause probably no longer compiles, or it misses the real failure. So I swap the import and the catch type, and I keep the warning log and the flow after the catch, including the type == 1 branch.

I don't wrap the old exception or catch both types. The bind contract in the base package should own its own failure type. I still need to check every bind and bindData caller across the project. A test should feed bad grid data and confirm the factory logs the warning and still returns normally, without throwing.